The listener behind the "去认证" button in the fensaria list activity's verification prompt is called VerifyTabClickListener2. The trailing "2" tells nothing about what it is for. It should get a descriptive name that ties it to the list screen, with the same behaviour, so readers can find and understand it.

In CCMFensaRiaListActivity, the dialog that asks unverified users to complete real-name verification before posting wires its positive button to VerifyTabClickListener2. That listener's doc comment says it opens the verification tab through the hybrid router and then closes the dialog. Its constructor takes the CCMFensaRiaListActivity and the MessageDialog and holds them in final fields. The only problem is the name: the numeric suffix hints at a sibling class but says nothing about the purpose. I'm renaming it to ListVerifyTabClickListener rather than adding a comment at each use, so the name carries the list-screen context. The listener's body and behaviour stay untouched.

In this activity, the import and the single construction site need updating, and the class file is renamed to match. I still need to search the rest of the project for other references to VerifyTabClickListener2, since anything I miss would break compilation. A pure rename needs no new test. A build plus a manual tap on "去认证" should confirm it still opens the verification tab and closes the dialog.